In the register screen, the loop that lowers promo child quantities when a header line's quantity is reduced names each register entry `article`, though it is really a sales order line. Rename the variable so the code reads accurately. Behaviour stays the same.

Inside the loop from `idx` to the end of `_registerLines`, each item is cast to `FreezeSalesOrderLine` and stored in a local called `article`. If its `PromoHeader` equals `lineInfo.IdLine` and `quantityToDelete` is less than its `Quantity`, its `Quantity` is set to `quantityToDelete`. Afterwards `lineInfo.Quantity` is set too. The comment above talks about "children" of the `IdLine`. The object is a whole order line with a promo header link and a quantity, not an article, so the name `article` misleads anyone reading the promo logic.

I am renaming the local to `line`, which matches the type and the `lineInfo` naming next to it. The variable is scoped to the loop body, so nothing outside it changes. I still need to confirm that `line` does not shadow another variable in the enclosing method. The condition, the strict less-than comparison and the assignment stay exactly the same, so no new test is needed. A check that lowering a promo header lowers only the larger children would still pass.